When the question screen is recreated, for example after rotation or after the process is restored, the fragment loses the drawing URL it was given. The drawing then no longer appears. The fragment should keep showing the same drawing across recreation.

Right now `QuestionFragment` holds `drawingUrl` in a plain field that only `setDrawingUrl` fills, probably called by whoever creates the fragment. When the system recreates the fragment through its no-arg constructor, nobody calls the setter again, so `drawingUrl` is null when `onCreateView` runs `initViews()`. A cleaner route would be to pass the URL in the fragment's arguments bundle. That means changing every caller of `setDrawingUrl`, and those callers still need a look. A smaller fix keeps the setter and round-trips the value through the saved instance state.

I'll override `onSaveInstanceState` to put `drawingUrl` under the key "drawingUrl". In `onCreateView`, I'll read it back before inflating and calling `initViews()`, but only when the field is still null and a saved bundle exists, so a value set freshly through the setter is never overwritten. If the saved value is itself null, the field simply stays null, as it does today. A test should recreate the fragment, for example by rotating, and check that `drawingUrl` survives and the view still loads it.